On the system user edit page, the two-factor sign-in "applied scope" boxes (API and web console) are never saved. Changing them does nothing, so an administrator cannot choose where a system user's two-factor sign-in applies. Saving them should persist the choice, and the page should show what was stored.

EditSysUser already has triggers that save the other tabs: branding files, digital signature and client application settings. Nothing handles the authentication tab's appliedScope.api and appliedScope.webConsole boxes. I'll add a save trigger that writes SysUser.ID.Authentication.AppliedScope.Api and .WebConsole as Y or N. I'll also add a loader that treats any value other than "N" as ticked, so both boxes default to on. The catch is that unticked checkboxes are not sent at all. So the trigger first resets the AppliedScopeBean, then repopulates it from the "appliedScope." parameters. Otherwise a box that was cleared would keep its old true value. The class comment should name the new trigger next to the others.

The test adds a system user "ines" and first checks that the page renders webConsole as checked by default. It then posts only appliedScope.api=true. The returned page must show api checked and webConsole unchecked, and the stored settings must read "Y N". That pins down both the default and the unticked-means-off case.